A colleague's page in the directory has a chat button, but no test covers what it does. A user who taps it expects to land in a one-to-one conversation with that colleague, with her name in the title. Without a test that pins this down, a break in the link from the directory to the chat could go unnoticed.

The directory job tests already open a colleague's page through the `colleague` helper and exercise saving her to the phone's contacts. The `talk` button is left untested. I want one test that taps it on 李娜's page and checks the screen that follows. It should be a `P2PMessageActivity`, its "account" extra should be her IM account, and its title should be her display name. I'll reuse `ChatJobTest.LI` for the expected account instead of repeating the literal, so both tests agree on who 李娜 is.

The chat screen probably resolves the account to a contact through the IM SDK, which only knows colleagues once it is logged in. So I'll first wait, up to 10000 ms, for `NIMClient.getStatus()` to reach `StatusCode.LOGINED`, and assert that wait itself so a login failure is reported clearly rather than as a wrong title. After the click I'll follow the started activity with `AppHost.follow` and a 3000 ms limit. The new imports are the message activity, `NIMClient` and `StatusCode`.